The app-level data-binding mapper builds its list of module mappers by naming each module's mapper class directly. Every module therefore has to be in the build for this file to compile. While modules are being brought into the build one at a time, a single missing module breaks the whole app. The list of dependent mappers should tolerate modules that aren't built yet, simply leaving them out, while still including every module that is present. The red-packet dialog binding for layout id 8 also needs to be created from the dialog module's binding class.

Today `o0oOOOoo()` returns a list typed as `o0ooo.o00OO.oo0o0oOO`, the same type this class extends. It fills the list with fourteen `new` expressions, one per module mapper, and one of them, `LayoutDataBinderMapper`, is brought in through an import. Each of those expressions is a compile-time reference. If any module's classes are absent, this file does not compile, and neither does anything that depends on it. That is the root of the problem: the mapper assumes the full set of modules exists.

My plan is to load each mapper by its fully qualified name at runtime and skip any that can't be loaded. I'll add a small private static helper, `add(result, name)`. It calls `Class.forName(name).getDeclaredConstructor().newInstance()`, casts the result to `androidx.databinding.DataBinderMapper`, and adds it to the list. The alternative would be to leave the `new` calls in place and comment out the missing ones. That means editing this file every time a module lands, and it is exactly the churn I want to avoid. Reflection keeps one list that works for any subset of modules. The import for `LayoutDataBinderMapper` goes away and that entry becomes a string like the others. The order of the names and the initial capacity of 14 stay as they are.

The catch clause needs care. A missing class throws `ClassNotFoundException`. A mapper without a public no-arg constructor, or one that throws while being constructed, surfaces as another `ReflectiveOperationException`. A class that exists but whose own dependencies are missing can throw `NoClassDefFoundError` or `ExceptionInInitializerError`, both `LinkageError`s. A class that isn't actually a `DataBinderMapper` fails the cast. I'll catch all three families and drop that entry silently. The downside is that a real bug inside a mapper's constructor is also hidden, so that's worth remembering when debugging missing bindings. The element type changes to `androidx.databinding.DataBinderMapper`. Whether the overridden signature in `oo0o0oOO` matches that type still needs a look, along with whether the module mappers really extend it.

Separately, the layout-id 8 case currently constructs `app.dialog.common.binding.databinding.RedPacketDialogBindingImpl`. It should construct `app.dialog.databinding.RedPacketDialogBinding(component, view)` instead. That class probably needs to exist in the dialog module with a matching constructor, which I'll verify.

Tests should check two things. With all modules present, `o0oOOOoo()` returns all fourteen mappers in the current order. With a module missing from the classpath, or with a name that isn't a mapper, that entry is simply absent, no exception escapes, and the remaining order is kept. A check on tag case 8 should confirm that the returned binding is the new dialog binding class.